Across the app, resource references are written in two styles. Some files alias the nested resource classes with imports such as R.string as StringRes or R.id as IdRes, and others use plain R. Every file should import the generated R class once and refer to resources as R.string.x, R.id.x, R.layout.x and R.plurals.x. This makes the code consistent and easy to search.

In PushNotificationsFragment the import aliases R.string to StringRes. Two call sites rely on it: the primary-notification label lookup through StringResources.getString, used when notificationType is 1, and the title set in onViewCreated. The alias hides where the identifiers come from, and a search for R.string.pushNotificationsTitle will not find this usage. I want to import com.britezo.pregnancy.R and qualify each use. I'm not adding another alias or a wildcard import, because the plain R form is the one Android code usually expects.

This is a mechanical rename. Each StringRes.x becomes R.string.x, and the resolved IDs stay the same, so behaviour doesn't change. The same change goes into the other files that alias R.string, R.id, R.layout or R.plurals: EmailSettingsFragment, ViewPastDataHelper, MinuteClinicIntroFragment and MainActivity, plus any others that still use the aliases. I still need to check whether any of those files also import an R from a different package, because the names would clash. No new test is needed. A clean compile, plus the existing screens showing the same titles and labels, is enough to confirm it.